The viewing section names its accessors inconsistently. The object that owns the toolbar, session, presentation manager and viewport components is reached under one name. The shared render settings are reached as "render settings" in some places and "renderer settings" in others. The slice navigation range model has its own separate name. Callers in the snapshot, screenshot, localizer, MPR and fusion code each use whichever spelling they first found. This makes the API hard to read and easy to misuse. The viewing section should offer one consistent set of accessor names, and every caller, including the viewport snapshot code, should use them and still build.

The viewing section is being moved to a single naming scheme. The object behind `getViewer()` is now reached through `getViewerModel()`. Both `getRenderSettings()` and `getRendererSettings()` give way to one `getRenderingSettings()`, and `getNavigatorModel()` becomes `getScrollModel()`. The viewport snapshot class uses the old names in six places. It calls `getViewer()` to read overlay visibility from the viewer settings, to get the viewport component for the current alternative presentation index, to reach the toolbar's overlay colour model, to get the session user name for the content creator, and to get the presentation manager that applies the presentation before the snapshot image is read. It also calls `getRenderSettings()` for the shared render settings, whose decoration it turns off for one paint and then back on.

I only want to rename what each call goes through. Everything called on the returned objects stays exactly as it is: `getViewerSettings().getOverlaySettings()`, `getViewportComponent(0, alternativePresentationIndex, index)`, `getToolbar().getOverlayColorChooser()`, `getSession().getUserName()` and `applyPresentation(dicomParser, null, null)`. I could leave the old accessors on the viewing section as delegating aliases so callers can move over slowly. That would keep the same two-names-for-one-thing problem that prompted this work, so I am changing every caller at once instead. In this file the settings variable stays typed as `RenderSettings`. The sibling snapshot generator holds the same accessor's result as `RendererSettings`, so I still need to check what type `getRenderingSettings()` actually returns and that both declarations compile against it.

The same renames apply in the screenshot, snapshot, derived snapshot, localizer, MPR render, MPR series generator, fusion overlay and curved MPR utilities code, plus the viewing section itself. I should search the whole project for any remaining uses of the old names, including reflective or string-based ones, before dropping them. The rendering settings are shared across the section, so behaviour depends on the decoration toggle still coming back on after the paint. The rename must not reorder those statements.

Testing mostly comes down to the build, since no logic moves. A snapshot test should still check a few outcomes. Overlay visibility follows the viewer's overlay settings. When the DICOM overlay colour command is selected, the overlay colour comes from the toolbar chooser, and white is the fallback when nothing is selected. The content creator name is the session user. The section's render settings are decorated again after the snapshot is rendered.